The Compose UI tests each wait for on-screen text with their own hand-written polling loop and their own timeout. The rank screen test is one of them. It should use the project's shared text-wait helper like the other tests, so waits read alike and timeouts are tuned in one place.

Right now `RankScreenTest` waits for the other user's name with `compose.waitUntil(10000)`. Inside it, it checks whether `onAllNodes(hasText(other)).fetchSemanticsNodes()` is non-empty, and only then clicks the name and checks the `user/{id}` route. The same pattern appears in several other test classes, with limits ranging from 5000 to 20_000 ms. A `waitText` helper already exists in `com.ralmevio.community.testing` and is used elsewhere, such as in `VipWalletTest`. So the fix is to import it and call `compose.waitText(other)`, with no new helper.

The helper's default timeout probably differs from 10000 ms. `RalmevioRootTest` passes `timeoutMs = 20_000` explicitly, so I still need to check that the default is long enough for the rank list to load. If it isn't, I'll pass `timeoutMs`. I'll also check whether `hasText` is still used in this file, and drop the import if not. The test should still prove that tapping the name opens `user/{id}` with `otherId` as the argument.